In the group member screen, when a send request fails, either because the server returns code 0 or because the request errors out, the user sees the "sending" progress text as a toast instead of a failure message. The toast should say the send failed.

In GroupMemberActivity the request callback parses the response into a MsgBean and branches on its code. A code of 1 takes its own branch. A code of -1 toasts the server's message. But a code of 0, and also onError, both toast getString(R.string.im_send_loading). Elsewhere that string is the text of the in-progress dialog, so the user reads a "still sending" message at the moment the dialog closes on a failure. This looks like a copy-paste slip, and fixing it only means pointing both spots at R.string.im_send_failure. The new activities already use that string for the same situation.

I could restructure the branch the way those new activities do, showing bean.getMsg() when it exists and falling back to the failure string. For now I keep the existing code ladder and the -1 and 1 branches as they are, and change only the wrong string. A test should check three things: a code-0 response toasts the failure string, onError dismisses the dialog and toasts the failure string, and a -1 response still shows the server message.